The static layout builder pulls in a helper from the appcompat widget package, with an unclear name, only to set the text direction. The builder should set RTL or LTR direction directly, so this text code stands on its own and is easier to read. Layout output must stay the same.

On the API 23 path, the code gets a `StaticLayout.Builder` from `StaticLayoutApi23.obtain`, then sets alignment and include-pad through that same wrapper. For the direction it makes a single call to `p0_2.v`, which comes from `androidx.appcompat.widget`, passing `TextDirectionHeuristics.RTL` or `LTR` based on `rtl`. That helper is the only reason this file imports anything from appcompat. Its name says nothing about what it does. I expect it just forwards to the builder, but a reader has to go and check that.

`StaticLayout.Builder.setTextDirection` is available from API 23, the level this branch already requires. So I'll call it on `builder` directly and drop the import. I could add a direction method to `StaticLayoutApi23` to match the alignment and pad calls, but that adds no value for one call. Before removing the import, I'll confirm nothing else in this file uses `p0_2`. A test should check that `rtl` true gives a right-to-left layout and false gives left-to-right, both with and without `ellipsize` set.